Several modal screens, including a new services edit dialog that opens full screen, no longer compile against the modal fragment base. They construct it with a flag for opening over the whole screen (for scanning, or when shown inside a container), want to choose whether a touch outside closes the modal, and call the show, dismiss, loading-dialog and preferences helpers under other names. They also reach the loading dialog and database component directly. The base also has to move to the relocated `BaseActivity`. The wanted outcome is that these screens build and behave as they do on the existing calls, without rewriting each one.

Today `BaseModalFragment` takes `showsDialog` and `cancelable` and passes both to `BaseDialogFragment`. It keeps `loadingDialog` and `component` private, so subclasses reach them only through the existing accessors. `getSharedPreferences` casts the activity to `BaseActivity`, imported from `app.ui.activity`. The screens being brought in construct the modal with an `enableScanner` or `isShownInContainer` flag and a touch-outside option. They call methods such as `showModal`, `dismissModal`, `navigateBack` and `getNavigator`, and they read the two fields from Java as plain fields.

I am reshaping the constructor to take `enableScanner`, `cancelable`, `closeOnTouchOutside` and `isShownInContainer`. Both the scanner flag and the container flag mean the modal covers the whole screen, so I pass their OR as the first argument to `BaseDialogFragment`, with `closeOnTouchOutside` after `cancelable`. I leave a comment saying the two flags are equivalent. All four flags default so that the old calls keep working. The positional `BaseModalFragment(true)` in `ServicesEditDialog` lands on `enableScanner`, which matches the old `showsDialog` meaning. `BaseDialogFragment` has to accept the third argument and provide `show(manager, bundle)`; that still needs a look.

For the names, I add thin aliases rather than renaming callers. `showModal`, `showFragment` and `showDialog` all forward to `show(manager, bundle)`. `dismissModal` and `navigateBack` forward to `dismiss`. `getNavigator` returns the same `ConsumerPreferences` as `getSharedPreferences`, though that name is unclear. I expose `loadingDialog` and `component` as `@JvmField protected`, so Java subclasses see real fields. I also add `loadingDialog()` and `requireLoadingDialog()`; the latter uses `checkNotNull` and therefore throws while no view has been created. That is deliberate, and the comment says so. The `BaseActivity` import changes to `base.BaseActivity`, matching the move in `BaseFragment`.

Tests should pin down the following. A modal built with only `isShownInContainer` ends up full screen, exactly as one built with only `enableScanner`. Neither flag means not full screen. `closeOnTouchOutside` reaches the dialog base. Each alias matches the method it forwards to. `requireLoadingDialog` throws before view creation and returns the dialog afterwards.